The binding classes take a `BindingComponent` in their constructors. The data binding framework works with `androidx.databinding.DataBindingComponent`, so these classes do not line up with it. Every binding class should accept the framework's component type, so that creating bindings and passing components through works again.

Right now AddressItemBinding has two constructors, and both declare their first parameter as `BindingComponent`. One is the two-argument constructor that calls `ViewDataBinding.mapBindings(bindingComponent, root, 2, INCLUDES, VIEW_ID_MAP)`. The other is the three-argument constructor that calls `super(bindingComponent, root, 0)`. Both pass the parameter straight into framework-side calls, which probably expect `DataBindingComponent`. That type mismatch is the problem. I will change the parameter type to `DataBindingComponent` in both constructors and import it from androidx.databinding. I won't add adapters or casts, because the value only flows through the constructors.

The same mismatch shows up across the other binding classes, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding. Each one needs the same import and the same pair of constructor edits. The superclasses, like ViewBindingBaseAddress, probably need their constructors to accept `DataBindingComponent` too. I still need to check that. Any callers or factories that hand in a component should also be checked. A test should build AddressItemBinding from an inflated root with a null component. It should confirm that binding succeeds, that rootLayout's tag is cleared, and that both views get bound.